WorldSearchFriendActivity looks up its four section headers and its empty-state message through raw numeric string IDs. Nobody reading the code can tell which text each one shows. The IDs also break silently whenever resource IDs are renumbered. The lookups should use named string resources, and the visible text, section order and empty-group behaviour should stay exactly as they are.

The result list builds up to four groups in a fixed order: recommended, author, similar and group users. It adds a Section header and then the UserItem rows only when that group's list is non-empty. Each header comes from getString with an integer literal, and so does the message passed to bindLoadState. These literals are tied to one build's generated R values and say nothing about their content. I'll swap each one for its R.string reference. The same work is happening in CallbackHandler, FollowActivity, FansActivity and other places. The empty-results message gets the same resource as the no-hits state in SearchDiaryActivity's callback, so the two screens show the same text.

Other files needed an explicit emmo.diary.app.R import. I still need to check whether this file's package resolves R on its own or needs that import too. The resources themselves, world_search_friend and the numbered variants plus world_search_friend_message, must exist with the same text the old IDs pointed at. Otherwise the headers change or the build fails. The grouping logic is untouched. A test should check that each non-empty group produces its header text in order, that an empty group adds nothing, and that the load-state view gets the expected message.